In the about screen code, the raw version name string sits in a variable called `str`. That name says nothing about what the value is, and it is easy to mix up with the `versionName` and `subversionName` parts split from it. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

In `AboutSellarelActivity`, the value returned by `Utils.getVersionName(this)` is kept in `str`. It is then split at the first "_" into `versionName` and `subversionName`. The result `versionName` sounds like the full string but is only the prefix, so a reader can easily take one for the other. I'll rename `str` to `fullVersionName` so the three names line up as whole, prefix and suffix. I'm leaving the split logic as it is. The existing comment already says a missing "_" makes `indexOf` return -1 and `substring(0, -1)` throw. That guard question is separate from this rename, and I won't touch it here.

This is a pure rename of a local variable inside `onCreate`, so nothing outside this method is affected. I need to update every use of `str`: the `indexOf` call and both `substring` calls. No behaviour changes, so no new test is needed. Any existing check that the about text shows the version and subversion parts should still pass unchanged.